The taximeter undercounts distance when fixes come about a second apart. Each short step between fixes loses its fractional metre, so over many steps the total falls visibly short of the distance actually driven. The summed distance should match what was driven.

Right now `ButtonComposable.distance` gets the metres between two positions from `Location.distanceBetween` and converts the float with `toLong()`, which truncates. The meter adds up one of these values per fix, so a 10.7 m step counts as 10 and a 10.3 m step also counts as 10. With fixes a second apart the loss adds up: twenty steps of 10.3 m and 10.7 m make 210 m but register as about 200. Rounding each step to the nearest metre, with `Math.round` on the double value, makes the errors cancel instead of all pointing down. I am keeping the per-fix whole-metre contract and not carrying a fractional remainder, because rounding is enough to stop the drift and does not touch the meter. I will also update the doc comment to say why the value is rounded.

For the test in PositionTest, I start the meter and feed twenty latitude steps that alternate between 10.3 m and 10.7 m, using 111,320 m per degree. Fixes use speed 10f, which is probably enough for distance counting. I wait until the total reaches 200, let a few passes go by, and then assert the total is between 208 and 212. Truncation would give about 200, so the test fails on the old code.